Tapping the rate icon, choosing "rate it" in the exit dialog, or tapping "more apps" opens a Play web address, so a device may show a browser or a chooser instead of going straight to the store app. When the Play Store app is installed, these actions should open the app's listing or the developer's app list directly in it. Devices without the store app should still reach the web page.

Right now all three store actions in MainPhotoFragment build a Play web URI. The rate runnable, posted 100 ms after the tap, and the rate-it branch of the exit dialog, which runs after editor.commit(), both parse the details page for getPackageName(). moreApp parses the developer page for Example Studio. Each wraps startActivity in a try, so I probably only need to change the URIs: the rate links become the market details scheme for the package, and moreApp becomes a market search on pub:Example Studio. The flags stay as they are. I still need to read each catch block to confirm that it falls back to the web address when no activity handles the market link. Otherwise a device without the store app gets nothing, and the fallback should be added.

The tests need a device where only the store app resolves the market link. I'll add a helper to MainPhotoFragmentTest that turns on activity checking and registers a ResolveInfo for that exact VIEW intent. The rate tests then expect the market details URI. The more-apps test should pin both cases: first the web developer page with no store app, then the market search link after registering it. STORE_PAGE stays for any test that checks the web fallback.